On the contacts home screen, tapping an organisation's structure entry opens the generic single-select people picker. It should open that organisation's member list instead. The list should still be titled with the organisation's name and driven by the same choose request, so browsing the company's structure lands somewhere useful rather than in a chooser.

Today ContactInterfaceImpl always builds its intent for ContactChooseActivity and copies the caller's extras onto it. The structure entry on the home page therefore lands in the picker. ContactHomeV3Test pins exactly that: it clicks the second row and expects ContactChooseActivity, with a ContactChooseRequest titled "Gamma" and multiSelect false. I don't want to reroute every contact-choose call. Only requests whose `from` is "OrgContactFragment", which is the structure entry, should go to UserContactActivityV2. All other callers keep the picker. The request stays under "intent_key_contact_choose_request". The new activity reads the orgId, operation and limit from it and hands them to OrgContactNewFragment, and uses its title as the activity's title.

For this test, only the expected component class changes, along with its import and the comment describing what the entry opens. The assertions on the request's title and single-select flag should still hold, because the extras are passed through unchanged. Department navigation through OrgNavigator.toDept and adding chosen people get their own coverage in the new OrgContactTest. I also need to check the other callers of ContactInterfaceImpl to confirm none of them sets that `from` value while expecting the picker.